In the notice/followed-goods screen, two private methods have names that say nothing true about what they do. The one that resets paging to page 1 and reloads the list is called hideKeyboard. The one run when the select-all checkbox is tapped is called killIfDebugged. Anyone reading the retry, pull-to-refresh or delete-success code is misled about what happens there, and the comments repeat the wrong names. Please give both methods names that match their behaviour and update the comments. Nothing the screen does should change. Other screens with the same naming problem are being cleaned up at the same time.

Right now `hideKeyboard` in this activity sets `currentPage` to 1 and sends the first list request. The comment inside it says it then replaces the list instead of appending to it. It runs from `onCreate` after `exitManageMode`, from both the empty-state and error-state retry callbacks, from `onRefresh` after `refreshLayout.setNoMoreData(false)`, and after a delete whose response has code 1. `killIfDebugged` is what the `checkbox_all` click calls. If there is data and an adapter, it applies the checkbox's current checked state to the whole data source. Neither method touches a keyboard or anything debug-related, and I can't tell why they have these names. The comments on `currentPage`, in `onCreate` and at the checkbox case repeat them. So the only way to know what a call does is to open the method.

I'll rename them `refreshList` and `applySelectAll` and fix every comment that mentions them. I could leave the names and rely on the comments, but the comments already explain the behaviour, and the names at each call site still say something false. I'm not splitting or merging any logic here. Keeping it a pure rename keeps the risk near zero and makes it easy to review.

Both methods are private, so every caller is in this class: the five `hideKeyboard` calls and the one `killIfDebugged` call. The other activities use the same two names for unrelated things, such as loading a page, reading intent data or binding views. Each one gets a name based on what it actually does there, not one shared name. That is why `refreshList` in one screen may call a `loadList` while `refreshList` here sends its request itself. I should still grep for any leftover references in strings or other comments.

A test should check that behaviour is unchanged. Pull-to-refresh and both retry callbacks should request page 1 and replace the list. A delete that returns code 1 should reload from page 1 and leave manage mode. Tapping `checkbox_all` should select or clear every item according to the state the checkbox has just switched to.